The activity classes that bind layout views to fields by id wrap every lookup in an explicit cast to the field's type, such as TextView, LinearLayout, HorizontalScrollView or SPArrowRowView. The casts add noise, repeat what the field declaration already says, and probably draw redundant-cast warnings once the lookup can return the caller's expected type. I want every field assignment in these binding methods to read as a plain lookup by id, with no cast. Binding behaviour must not change: each field gets the same view as today, and a missing id still leaves its field null.

In onViewChanged, this activity fills eighteen fields by calling hasViews.internalFindViewById with an R.id constant and casting the result to the field's declared type. The types are TextView, HorizontalScrollView, LinearLayout, SPArrowRowView and ImageView. A lookup returns null when the layout lacks the id, and the existing comment notes that only mScroll is null-checked before use; the block that follows sets a click listener on mScroll inside that check. The confirm-order, product-detail and nine-image publish activities bind their views the same way, so the cleanup belongs in all of them together.

The casts are there only because the lookup's declared return type is probably plain View. If internalFindViewById is declared generic, returning a T that extends View, then Java infers T from the assignment target and the explicit cast is redundant. So the real precondition sits in HasViews and whatever implements it. I still need to look at that declaration and confirm it is, or becomes, generic. If it still returns View, dropping the casts will not compile. Lookups assigned to a local View, such as view_pay_btn in the confirm-order class, keep working either way, because T then infers to View.

I prefer inference over the alternatives the code might suggest. One option is a typed helper per view class, another is to keep the casts and silence the warning. Inference keeps each line to a single lookup and does not grow the API. It also leaves the field declarations as the one place that states each view's type.

Runtime behaviour should be the same. A null result needs no special handling, because assigning null to a typed field works with or without a cast, so the missing-id case still leaves the field null and the mScroll null check still guards its listener. If an id resolves to a view of the wrong class, the compiler still places a checkcast at the assignment when it erases the generic call, so a ClassCastException still surfaces at that line in onViewChanged. It does not move to a later use. There is one edge to watch. If a call result were passed straight into an overloaded method instead of assigned, inference could pick an unexpected T. Every call here is a direct field assignment, so that does not arise, but the other binding classes should get the same quick check.

What a test should pin down is that binding is unchanged. After onViewChanged runs against a layout that has all the ids, each field should be non-null and of its declared type. Against a layout that lacks the order_product_scrollv id, mScroll should be null and no listener should be attached, and the other fields should bind or stay null according to their ids. Above all, the project has to build cleanly with the casts gone, since that is the check that the lookup's signature really carries the type.